The app's logging facade is still called Logger3, a name that says nothing about its role and reads like a leftover version number. Every call site, including the Giphy search source and the other search, assert and helper code, should refer to the logger by a clear app-wide name. Log output and behaviour stay as they are.

In GiphyRequest, search logs warnings through Logger3 in three places. One is when there is no service and the query is not sent. One is when the response is unsuccessful or the body or its data is null. One is when onFailure fires for a call that was not cancelled. In each case it then delivers an empty list. The problem is only the name. The logger is the app's single logging entry point, and LoggerHolder even documents it as "the app's logger", yet the name Logger3 doesn't say so. I'm renaming the type to AppLog rather than adding an alias next to it. An alias would leave two names for one thing, and the callers are simple enough to update in one pass.

In this file I only swap the receiver. The tag "GiphyRequest", the method "search" and the message texts stay as they are. Other users need the same treatment: Kotlin helpers, Asserts, which takes the logger as a parameter type, and LoggerHolder's typed field. Imports elsewhere still need a look. DebugAssert also calls Logger.report, which is a separate name and should be left alone. A build that compiles cleanly is the main check, along with confirming that the warning text for a failed search is unchanged.